The share bottom dialog decides how to share by comparing the incoming message code against the bare numbers 501 and 502 in several places: the WeChat, SMS and copy-link handlers. The screens that open the dialog also have to use these numbers, and nothing ties the two sides together. A typo or a renumbering on either side would quietly stop sharing from working. The dialog should recognise the visitor-key share and the push-message share through the project's shared message codes, not literals, so each code is defined in one place.

Right now the WeChat handler checks message.what against 501 to take the thumbnail path. That path reads imageUrl and, while the URL matches the one stored on the account, reuses the bytes cached in the data dictionary under realid 11. A check against 502 calls sendToWX directly with the bundled image bytes. The SMS handler and the copy-to-clipboard handler repeat the same 501/502 pair, even though both branches in each of them do the same thing. That makes six literal comparisons which must agree with whatever code the sender sets.

I plan to replace each literal with the matching entry in Constant: MSG_ShareVisitorKey for 501 and MSG_SharePushMessage for 502. This is a pure renaming, so the branches keep their current bodies. That includes the duplicated SMS and clipboard bodies. Folding them into one branch is a separate cleanup, and the only goal here is that the codes come from one definition. I still need to confirm that both constants already exist in Constant and hold exactly 501 and 502. If either value differs, the dialog's routing changes. I should also check that the code posting these messages uses the same constants. Otherwise the mismatch just moves to the sender. The "501:" comment above the thumbnail branch still describes the right case, though it names the number and not the constant.

A test should send a message whose what equals each constant through each of the three handlers. For the visitor key, it should check that WeChat takes the thumbnail and cache path. For the push message, it should check that WeChat sends the bundled image. Both codes should still produce the SMS send and the clipboard copy with the "链接已复制到剪贴板" toast.